The extended free-trial bottom sheet no longer builds against the current shared code. Its layout binding, the names of its views, the billing-model helper for the free period, the import locations of the remote-config repository and the view-binding delegate, and the parameter names of the price-formatting helpers have all moved or been renamed. The purchase screens now open this sheet when a user backs out of a plan purchase, so it has to compile again. Please bring the sheet in line with the current APIs and keep its behaviour the same: countdown, terms and privacy links, the start-trial button, and the trial and price text.

The fragment still uses the old binding class, BottomSheetExtendedTrialBinding. It reaches its views through tv-prefixed ids: tvTermsOfUse, tvPrivacyPolicy, tvPromotionCountDown and tvStartFreeTrial. It gets the free period from freeBillingPeriodOf() and imports RemoteConfigRepository and viewBinding from the packages lc and oc. The price text comes from BillingUtils.formatPriceWithPeriod with isSubs and isYearly. The monthly figure comes from formatMonthlyPrice with priceAmountMicros and numberOfMonths. None of these match the shared code any more, and the fragment now matters more than before. The base purchase activity is about to create it through ExtendedBottomSheetFragment.createInstance() when a purchase is cancelled, and to route the sheet's legal links through its own flows.

So the cause is drift, not a logic bug. The binding for the sheet's layout is now IapPromotionBinding. Its views use a name-then-type style: termsOfUseText, privacyPolicyText, promotionCountDownText and startFreeTrialText. The V3 activity already calls formatPriceWithPeriod with lowercasePeriod. It calls formatMonthlyPrice with formattedPrice, priceMicros and months. That tells me the current parameter names. The repository and the delegate now live under melbenex.recoveryfilez.data and melbenex.recoveryfilez.ext, and the free-period helper is freeTrialPeriod().

I could add typealiases, or keep old-named overloads in BillingUtils, so that this file builds unchanged. I don't want that. Two names for one helper invite the kind of drift that broke this file, and the V3 activity has already moved to the new names. Renaming at the call sites keeps everything on one vocabulary. I keep named arguments rather than switching to positional ones, because booleans passed by position are easy to swap silently.

The part that needs real care is the price call. Today it passes isSubs = true and isYearly = false. I plan to pass lowercasePeriod = true and includeCount = false. This is not a pure rename, so I still need to look at what formatPriceWithPeriod does with each flag. The sheet's price string should read the same as before. If includeCount = false drops a count the old text showed, or lowercasePeriod changes the casing, the description text changes. The monthly figure keeps months = 12 with formattedPrice and the micros. I also notice the V3 activity reads a freeBillingPeriod property, while this fragment calls the freeTrialPeriod() extension. Both probably yield the same period, but I'll confirm it.

The edge cases stay as they are. When the product has no free period, the collector returns early, and the texts after that point keep their layout defaults. The fallback product id still covers a tap on start-trial before any product arrives. The countdown's onFinish hides the countdown text and dismisses with dismissAllowingStateLoss, so a timer that fires after the fragment is gone does not crash. Every binding reference has to move to the new names, including the ones inside the timer class, or the file still won't build. The layout the binding comes from must actually contain those ids. The R string and colour resources stay the same.

A test should inflate the sheet and check a few things. The countdown text becomes visible while a promotion is running and is hidden on finish. Taps on the terms and privacy texts reach goToTermsOfUse and goToPrivacyPolicy on the view model. The start-trial tap calls startPurchase with the selected product id and then dismisses. For a product with a trial, the description should contain the expected price-with-period and per-month strings. For a product without one, the description text stays untouched.